In the course detail screen, the field holding the ImageRequest is named orderPresenter. The screen has no order presenter, so the name misleads anyone reading or changing it. Rename the field to match what it actually holds. Behaviour must not change.

In CourseDetailActivity the field declared as ImageRequest is called orderPresenter and is built in initView with new ImageRequest(this, this). The name was probably carried over from an order screen. LessonOrderFragment really does use an orderPresenter to fetch course orders, so the same name here suggests this activity fetches orders, which it does not. The fix is to rename the field to imageRequest, after its type. I considered a name based on its role, but I can't confirm from these lines what the images are used for, so the type name is the accurate choice.

The field is package-visible. Every use of it has to be updated: the construction in initView and any calls further down the class, such as the poster or share image requests, which I still need to check. I should also search for outside access to orderPresenter on this activity. Other files get the same kind of cleanup, for example lat/lng in LessonOrderActivity and selectedYearIndex in LessonCalendarActivity. Tests only need to confirm the activity still compiles and that image requests behave the same.